The save-slot handling in GameCanvas is hard to follow because its state fields have names that say nothing about what they hold. Examples are happyMessage1/2, nopb_crea, creanew, isobharray, labels4 and appxData. VoyageScreen.refreshScreen() actually reloads a saved game, which its name does not suggest. Anyone reading the slot screen, the load menu or the save paths has to work out each field's meaning from how it is used. I want these fields and the method renamed to describe their roles. Behaviour, messages and record format must stay exactly as they are, and the tests should follow the new names.

The slot code in GameCanvas spans several places. These are the "gameslot" key handler, the "loadGame" menu, the save methods that build the comma-separated record, slotExists, loadSlot, and submitScore, which sends the boat name with the score. All of them share a handful of fields whose names give no hint of their purpose. nopb_crea holds the boat/slot name the player typed or picked. labels4 holds the names read from the first token of each record in the "CST1" store. happyMessage1/2 hold the two-line prompt shown under the input, such as "Please enter a name", "Slot already in use" and "Database full.". creanew marks that the user has been warned the name exists and a second confirm will override it. isobharray marks that the store is full and the oldest record will be dropped. appxData records that the game came from the load menu, so backing out of destination select returns to the menu at index 1.

There is no bug here, only the cost of reading the code. The fix is to rename each field after its role: slotName, slotNames, slotMessage1/2, overrideSlot, replaceOldest and loadedFromSlot. VoyageScreen.refreshScreen() becomes loadSavedGame(), since what it does is reset the streak, init state and call game.loadSlot().

I could also tidy the logic, for example merge the duplicated record-building strings in the two save paths, or collapse the two message strings into one. I'm not doing that. Mixing behaviour changes into a rename makes both harder to check, and the tests assert on the exact message fields. So this stays a pure rename: the fields keep their types, defaults and visibility, and nothing else moves.

Several things outside GameCanvas have to change with it. MenuController's Start case sets appxData to false and has to use the new name. The load-menu handler calls gamemodule.refreshScreen() and must call loadSavedGame() instead. GameJobsTest and GameRulesTest read happyMessage1, nopb_crea and labels4 directly because the fields are package-visible, so those assertions need updating. I should also search the rest of the project for any other reference to refreshScreen or these fields, because any remaining caller would stop compiling. The persisted record format is built from the values, not the field names, so existing saves in "CST1" stay readable.

Care is needed in the key handler, where the flags are set and cleared in several branches. The override branch clears overrideSlot, replaceOldest and loadedFromSlot before presaveContents(true). The replace branch clears the messages and loadedFromSlot, calls appendSlot(), and only afterwards clears both flags. appendSlot must still read replaceOldest as true at that point, because that is what drops record 1 and appends the new record last. Those orderings must survive the rename unchanged. The draw code's check of !overrideSlot && !replaceOldest picks which panel titles the frame shows, so it needs the same mapping.

The existing tests already cover what matters once they use the new names. They check that an empty name gives "Please enter a name" and that a duplicate gives "Slot already in use". They check that a full store gives "Database full." and that confirming leaves the slot names as A, D, G, so the oldest one was dropped. They check that a restarted session lists "SEA" and loading it reaches destination select. They also check that a loaded slot restores its name, ship level and weather. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.